The boss6 classes still take the stage as com.symeto.SymeTo.stage.StageContext. The rest of the engine now passes a GameStage from com.symeto.SymeTo.debug, and uses CharacterDef where EnemyDefinition was used. BossEnemyCutin and its sibling classes should accept the stage type the engine actually hands them, so the boss package compiles and wires up again.

BossEnemyCutin holds a StageContext field and takes one in its constructor, next to the owner, the BooleanState input flag, the PooledTask instances and the GameScreen. The rest of the package is moving to GameStage in com.symeto.SymeTo.debug: BossEnemy's constructor, the glow, flare, defeat, spawner and laser classes. BossEnemy probably builds the cutin with its own stage reference, so a cutin still typed on StageContext would no longer match. I change only the import, the field type and the constructor parameter. I don't add an adapter or keep a StageContext overload, because the other boss6 classes are switching outright and a second path would drift.

The body that uses stage needs a check. It should only call methods that GameStage also offers, and that is worth confirming. I leave the existing assignment of star to the glow field as it is, since it falls outside this type swap. There is little logic to test. The main checks are that the package compiles and that the boss cutin still runs when the fight starts.